When a candidate clears the search box after a search, the search history should come back into view. Each saved word should show in full on a single line, and its delete × should stay hidden until the word is long-pressed. Nothing guards this today, so a regression would go unnoticed.

The search test in WishFillMainActivityTest types "雕塑" and runs the search. It checks that the result row contains "中央美术学院" and that the word is saved under the "wishfill_search_history_v2" preference. It stops there, so nothing covers what the screen shows once the field is emptied again. I want the same test to continue: set the input text to "", then idle the main looper for 100 ms, since the text watcher probably reacts after a short delay. Then it should find the first history chip's flag TextView inside flexboxLayout.

No other code file changes, so this pins behaviour the activity should already have; the new assertions may expose a gap there that still needs a look. The assertions cover three things. The word is shown. Its getLineCount() is 1, so it is not wrapped. The delete view in the same parent is not shown, so the × stays hidden before any long press. Checking the parent's own delete keeps the assertion tied to that chip.